The ad engine has no single known folder for its files. App only checks whether external storage is mounted, and nothing tells the ad code where to write. Ad files and their stored texts need one root: the app's own folder on external storage when it can be written, otherwise the app's internal files folder, so ads still work without external storage.

Today App sets writeSDCard from Environment.getExternalStorageState being MEDIA_MOUNTED. That reports only on the device's storage, not on whether this app has a usable folder there. getExternalFilesDir(null) answers the real question: it returns null when the app-specific external folder is unavailable. I'll base writeSDCard on that result instead. I keep the returned File, because the same call gives the root I need. Both PathConfig.Dirs.sdDir and assetDir get set to its path, or to getFilesDir() when it is null. The ad code, FileUtils helpers like existsOnSd and createSdDir, and SdStorage all append paths starting with "/". So the root must carry no trailing slash, and File.getPath gives exactly that. The Environment import goes away and java.io.File comes in.

Edge cases matter. With no external folder, sdDir still gets a value, the internal one, so existsOnSd's null check fires only if App never ran. Other readers of writeSDCard, and any code that built external paths another way, probably need a look so they use the new root. A test should run App under Robolectric and check that sdDir equals the external files path when one exists and getFilesDir otherwise. It should also check that writeSDCard matches.